The building-actions test no longer matches the game code it exercises. Several accessors it calls have been renamed. The city scene's lookup of a building's on-screen entity, the success check on an operation result, and the level-number getter on a building's current level all have new names. Other tests and the actions handler are being brought in line with the same names. Until this test is updated it does not compile, so its checks on selling, land contracts, rent, upgrading and moving stop running. The test's behaviour and assertions should stay the same; only the calls need to follow the current names.

The test opens a building by casting the activity's level to CityScene, asking it for the entity that belongs to a PlacedBuilding, and calling refresh(). It then runs the game host and checks that ActionsWindow is showing for that building. In the market and villa sections it asserts that GameLogic.startSell and startLandContract return a result whose status is "success". In the upgrade section it reads the cottage's current level number and expects either that an upgrade is in progress or that the number has gone up by one. The scene lookup is now getBuilding. The result's status check is now hasStatus. The level's number getter is now getLevelNumber. SkyscraperTest and ActionsHandler already use these names (for example, getBuilding on CityScene and getLevelNumber on the current level), so this file is probably one of the remaining callers of the old names.

The fix is a straight rename at each call site. I don't want to add local helpers or wrappers that keep the old names alive. That would hide the renamed API from readers and leave two spellings in the codebase. The string passed to hasStatus stays "success", so the check means what it meant before. Both sides of the upgrade comparison must use the same getter, or the `level + 1` check would compare unlike things.

Nothing else in this test should change. The refused-without-second-currency flow, the "nowProducing" page text check, the move-and-cancel step on the tree of type 300, the market type 32 and the contract ids 6 and 13 all stay as they are. The test itself is what pins this down. After the rename it should compile and pass with the same assertions. It also keeps covering the handler paths that were renamed alongside it, since opening a building goes through getBuilding, and ActionsHandler's move action does too. I should still search the rest of the test tree for leftover findEntity, is(, or getNumber() callers on these types.